When the phone is rotated or the app is otherwise re-created while the allowed-locations bottom sheet is open, the sheet does not come back with its list. It should reappear showing the same locations, and tapping one should still move the map.

AllowedLocationsDialogFragment takes its list as a constructor parameter. When the system restores a fragment after a configuration change, it builds it through the no-argument constructor, and this class does not have one. So the sheet cannot be rebuilt with its data. The usual fix is to keep state in the arguments Bundle, because the fragment manager saves and restores that Bundle. I keep a no-argument primary constructor and add a secondary constructor that takes the list and puts it in the arguments as a Serializable ArrayList. The `data` property then reads it back through requireArguments(), which keeps callers unchanged. This probably means AllowedLocationsModel must be Serializable, which still needs checking.

The other dialogs built with constructor arguments get the same treatment: UpdateChanges, PopUp and NewUser. NewRequestDialog holds a callback that no Bundle can store, so it gets default values and dismisses itself when it is re-created. The dashboard test should open the sheet, call recreateMain(), find the restored sheet, check that its row shows the place, tap it, and then assert that the new activity's map centres there.